The markup and discount dialogs in the hotel and flight booking screens each carry their own copy of the same amount-parsing block. Empty input counts as 0, and text that is not a number gets an "Enter valid amount" error and keeps the dialog open. Six copies have to be kept in sync by hand. Each dialog should keep its current behaviour, but the parsing should live in one shared place.

Right now every positive-button listener in HotelPaxInfoScreen, and the two in each of the flight booking activities, reads the text of inputAmount twice and trims it. Each one treats empty as 0 and otherwise calls Double.parseDouble. On NumberFormatException it sets the error and enables it on the TextInputLayout, then returns early. The only thing that differs between these dialogs is what they do afterwards. For markup, that is assigning additionalMarkup and calling updateFareInfo. For discount, it is the comparison against maximumDiscount, which HotelPaxInfoScreen writes as a rejection when the value is greater and the flight screens write as acceptance when it is less than or equal. All of these activities extend BaseActivity, so a public helper there is the natural home. A static utility would be an extra class that does nothing a base-class method doesn't already do.

The helper needs two outcomes, a number or "the error is already shown", so it returns a boxed Double and null means the caller should return. I read and trim the text once. Leading and trailing spaces, an empty field (giving 0) and non-numeric input (giving an error with the dialog still open) must keep working. A test should pin down all three, plus a discount exactly at maximumDiscount being accepted.